The region presenter calls service methods and a view method under old names: checkCountry, getCountries and showCountries. The API service and the country view use different names now, so this presenter no longer lines up with them. It needs to work again with the same behaviour.

Right now checkCountryRequired calls checkCountry() on the service from ApiClient.peekService(). loadCountries calls getCountries() and passes result.data to getView().showCountries. The service interface the presenters share is being renamed throughout. The other presenters move to names like getVerifyCode, checkValidCode and checkUpdate. For the region calls the service methods become hasBindCountry() and getCountryList(), and CountryView's method becomes showCountryPicker. So I switch the three call sites and keep the same callback types, DataResponse<ResultVo> and DataResponse<List<CountryVo>>. I could keep old aliases on the interface, but that would leave two names for each endpoint, so a straight rename is cleaner.

The loadCountries callback still has no null check on the view, unlike HomePresenter, and the rename doesn't touch that. I still need to check that the service's return types match these callbacks, and that CountryView and its implementors declare showCountryPicker taking a List<CountryVo>. Compiling is the main check. A test could confirm that a successful country-list response reaches showCountryPicker with the same list.